On the sign board processing record screen, if loading a further page of records fails, pull-to-refresh stays disabled and the load-more footer never leaves its loading state. The user is stuck and cannot refresh or retry. A failed page load should restore both.

When load-more fires, the listener disables srl_record and calls querySignBoardRecordList(). The comment there says pull-to-refresh comes back when a page result arrives, so only the success path turns it on again. The error(String) callback stops the refresh spinner, hides loading and shows a toast. It never re-enables srl_record and never tells recordAdapter that the load failed. After a failed load-more the swipe layout therefore stays disabled, and the adapter probably keeps its footer in the loading state, so no further load-more or retry can start.

The fix belongs in error(), because that is the single place a failure arrives. It should call srl_record.setEnabled(true) and recordAdapter.loadMoreFail(). Patching each caller would not cover every path. error() also runs when a pull-to-refresh or first-load query fails. In that case re-enabling an already enabled layout does nothing, but calling loadMoreFail() when no load-more was pending still needs a look to confirm the adapter tolerates it. I also need to update the listener comment so it says errors re-enable refresh too. A test should trigger a failing load-more and then check that srl_record is enabled and that the adapter shows the load-more-failed state.